The verification details screen no longer builds. It still calls theme helpers, colours and dimensions that the shared theme package does not provide, such as a heading style, a body style, status-bar and gradient colours, and label-spacing and corner-radius sizes. It also calls the primary button, the dp-to-pixel helper and the activity intent builders in ways their APIs do not support. I want this screen, and the sibling verification screens, to compile against the shared theme and widget APIs as they exist today. The look and navigation should stay the same, so the verification flow can ship again.

VerificationDetailsScreen draws a full-screen vertical gradient with a heading and a description, then two input fields built from CustomTextField. It hosts a legacy PrimaryButton through an AndroidView and sets the status bar colour in a SideEffect. When clicked, the button either opens EnterPhoneNumberActivity with an origin extra of "initial", or goes to TabbedNavigationActivity. Many of the symbols it uses do not resolve against app.theme and the shared widgets: bodyTextStyle, headingTextStyle, AppColors.statusBarColor, gradientStart, gradientEnd, AppDimens.labelSpacing and cornerRadius. The same goes for the setter-style calls on PrimaryButton, the two-argument dpToPx, and the intent factories named intent. The sibling screens, VerifyPhoneNumberScreen and ReviewVerificationDetailsScreen, have the same kind of drift.

The cause is that the screens use names the theme layer does not have. The theme exposes one vocabulary: colorPrimary, colorSecondary and colorSurface for colours; a numeric spacing scale (space6, space8, space12, space20 and so on) plus textSizeNN; and a family of create…TextStyle functions. I'll map each missing name onto that vocabulary instead of adding aliases to AppColors and AppDimens. Aliases would leave two names for every value and hide which real token a screen depends on. The gradient runs from colorSecondary to colorPrimary. The status bar uses colorSurface, still with darkIcons = false. The label padding becomes space6 and the field corner radius becomes space8. The heading uses createMediumTextStyle and the description uses createRegularTextStyle. Those text-style helpers need a Kotlin home in app.theme. Medium at textSize32 for headings and regular at textSize18 for body text fit those roles. Both default to colorPrimary, and the colored variant keeps its colour and size parameters.

For the Android interop, PrimaryButton probably exposes secondaryText, loading and primaryText as properties. So I'll assign them instead of calling setSecondaryText, setLoading and setPrimaryText; that still needs a look at the widget. dpToPx is an Int extension taking a Context, so the margins become 8.dpToPx(context) and 74.dpToPx(context). The values stay in pixels because LayoutParams.setMargins expects pixels. The activity factories are createIntent, and EnterPhoneNumberActivity takes the extras bundle as its second argument.

A few details deserve care. The factory block runs only once, so the empty secondary label, loading = false and the margins are applied a single time. The update block assigns primaryText and isEnabled on every recomposition, so the label and enabled state still follow nextButtonText and isButtonEnabled. The heading may change size slightly, since I can't confirm what headingTextStyle used to produce. Light status-bar icons on colorSurface need a visual check for contrast. The gradient end offset of 1000f stays as it is.

Other places need the same treatment. VerifyPhoneNumberScreen calls VerificationSuccessFailureActivity.createIntent with contextProp and isVerificationSuccessful, which should become context and isSuccess. It also uses ReviewVerificationDetailsActivity.createIntent and the screenPadding and topSpacing dimensions. ReviewVerificationDetailsScreen imports a createTextStyle that isn't needed and uses topBarSpacing, contentTopPadding, headingSpacing and fieldSpacing. Each should map to the matching space token, with unused imports dropped so the package compiles as one unit.

The first test is that the module compiles. After that, a screenshot or UI test should confirm that the heading and description render with the expected styles and the gradient draws. A test should click the button when the flow requires phone verification and assert that EnterPhoneNumberActivity is launched with "phone_verification_flow_origin" set to "initial". In the other branch it should assert TabbedNavigationActivity, and it should check that the button's enabled state follows isButtonEnabled.